When a customer returns to a store whose menu has changed, their saved draft order can still hold items the menu no longer offers, and nothing flags them. The draft should be checked against the store's current menu, including items in nested sub-categories. Items that are gone should come out of the order, be kept aside as unavailable rather than silently dropped, and have their names reported so the customer can be told which items were removed. The adjusted draft should persist.

OrderModel keeps drafts in a map and can already look one up by order id, but it never compares a draft against the store's menu. Menus are now nested: MenuCategoryDto carries menuItems and also menuCategories. So the set of valid menu item ids has to be collected recursively, not just from the top-level categories. A flat loop over the top level would wrongly treat every item in a sub-category as missing.

I'll add a method that takes the menu and an order id and returns the names of the items that were moved. It finds the draft whose orderId matches and has orderItems. It gathers all menuItemId values through a recursive helper, then walks a copy of orderItems so it can remove from the real list safely. Each item whose menuItemId is not in the set moves to unavailableOrderItems, which is created if it is null. It calls saveDraft only when something actually moved, so an untouched draft is not rewritten. If the order id is null, unknown, or belongs to a draft without items, it returns an empty list, not null, which keeps callers simple. A name can be null if the item lacks one, so the caller should expect that. The menu list itself has to be non-null, and categories with null lists are skipped.

The caller is probably the menu presenter, which should run this once the categories load and show the returned names. That still needs wiring. A test should cover an item that exists only in a sub-category and is kept, a missing item that moves and is saved, the case where nothing changes and nothing is saved, and an unknown id that returns an empty list.